The move-car screen's 3-minute wait does not show 3 minutes. MoveCarFragment passes {0, 3, 0, 0} to the countdown text and reads slots 1 and 3 back as minutes and seconds. The countdown instead treats the array as {day, hour, minute, second}, so it starts from three hours and reports the wrong parts. The countdown should use the caller's {hour, minute, unused, second} order so the wait and the logged minutes and seconds are correct.

Today setTimes turns the array into seconds as ((t0*24 + t1)*60 + t2)*60 + t3, which treats slot 0 as days, slot 1 as hours and slot 2 as minutes. getTime returns the same layout. MoveCarFragment sends {0, 3, 0, 0} for its 3-minute wait, so the countdown starts at 10800 seconds and shows 03:00:00 instead of 00:03:00. When the fragment logs t[1] and t[3] as minutes and seconds, it actually gets hours and seconds.

I could change the caller to send {0, 0, 3, 0}. But the fragment also reads getTime by the same indexes, so the caller's convention is the one to keep. I'll make the countdown take {hour, minute, unused, second}: seconds left = (t0*60 + t1)*60 + t3. The third slot is ignored, and getTime returns {secondsLeft/3600, secondsLeft/60%60, 0, secondsLeft%60}. Hours are no longer wrapped at 24, which is fine because nothing here uses days. Other callers of setTimes or getTime still need checking against the new order. The class comment must describe this order. A test should check that after {0, 3, 0, 0} the text reads 00:03:00, that getTime returns {0, 3, 0, 0}, and that the countdown stops after reporting zero.